The hand-written serializers in app.models.config, like many model and serializer files across the codebase, still use the project's own KSerializer and SerialDescriptor from app.serial. They should use the kotlinx.serialization types instead, so that they work directly with kotlinx.serialization and everything agrees on one set of types.

This serializer currently gets KSerializer from app.serial.api and SerialDescriptor from app.serial.kind. Its encoder and decoder types, along with UnknownFieldException, already come from kotlinx.serialization. The same split appears in the app.internal.dispatch serializers. UShortSerializer, for example, pulls KSerializer from a package named serializer. I want every file on the kotlinx.serialization.KSerializer and kotlinx.serialization.descriptors.SerialDescriptor types. The other option, keeping a project-owned layer, only keeps two interface hierarchies that cannot be used in place of each other.

This file still relies on helpers such as PluginGeneratedSerialDescriptor and the internal dispatch classes. Once it speaks the kotlinx types, those will probably resolve to library members that are internal to the library. So I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same one I am adding across the many model files. The makeNullable import from app.serial.builtins stays for now. I still need to check that it accepts and returns the kotlinx KSerializer. A round-trip encode and decode test of this config model should pin down that its behaviour is unchanged.